The view-binding classes keep clicked views in fields named after raw numeric resource IDs, such as view2131362083 and view2131362426. In MainCurrencyActivity's binding, nothing in the field name tells a reader which field holds the back image and which holds the back text. This makes unbind() hard to check by eye and easy to get wrong during edits. Rename these fields so each one says which view it holds, with no change in behaviour.

In MainCurrencyActivity's binding, two private View fields store the views looked up by R.id.tv_back and R.id.img_back. Both get a DebouncingOnClickListener that calls onBackClicked. In unbind(), each listener is set to null and then the field is nulled. The numeric names make it easy to swap which field goes with which ID. Renaming them to viewTvBack and viewImgBack ties each name to its layout ID. Other hand-maintained names in these binding classes already follow the same pattern, such as imgClearEditText and editSearchAccount.

The rename has to cover every place the fields are used: the declarations, the assignments after each findRequiredView call, and the four statements in unbind(). The order of lookup and release stays the same. tv_back is bound before img_back, and unbind still clears tv_back first. Each field is private, so nothing outside the class should refer to it, though a quick search for the old names is worthwhile. The sibling bindings I am changing the same way (MoreFragment, AboutUs, ReferralFragment, PasscodeSetting) need the same scheme for consistency, and other binding classes still need checking. A test only has to pin down that behaviour is unchanged. Both back controls still call onBackClicked once per debounced tap. After unbind(), neither view holds a click listener, and the target's bound fields are null.